On the free sport screen, custom sets that were deleted still show up when the memory-method dropdown is opened. They should disappear just as they do after the screen is resumed. Each set's time in the plan list is also wrong: stored seconds are shown as if they were milliseconds, so durations look tiny. The dropdown should reflect the plan's current sets, and the displayed time should match the real duration.

Right now the `free_memory_code` click handler builds an `EsMemoryCodePop` from whatever `esCustomPlan` already holds. That list is only filled when the plan data is loaded, so it is stale. Deleting a set from the history list, which will now also remove it from the plan and the database, leaves the old entry in `esCustomPlan`, and the popup shows it. `showNoDataText` has its own problem. It guards on `getCustomPlanSets()` but then reads `getCustomPlanSetList()`. The check and the read don't match, and I suspect `getCustomPlanSetList()` returns null when the plan has no sets.

My fix is to refresh the list from the plan before the popup opens, the way resume does: clear `esCustomPlan` and call `showNoDataText`, which reassigns it from the current plan. I'd rather reuse that path than add a second way to collect sets. I'll change its guard to null-check `getCustomPlanSetList()` itself, so the value being assigned is the one that was checked. If the plan or its current plan is missing, the cleared list stays empty. One thing still needs a look: `clear()` must not empty a list the plan itself owns. That means `getCustomPlanSetList()` has to hand back a fresh list and not the same one that `esCustomPlan` may already point to.

For the time column, `getTotalTime()` is in seconds but `convertElapsedTime` expects milliseconds. I'll multiply by `1000L`, using a long so large totals don't overflow.

Tests should check two things. After a set is deleted, reopening the dropdown must not list it. A set with a known seconds total must show that full duration.